The thank-you dialog closes itself ten seconds after it appears. That timer can fire after the dialog is already gone, for example after a back press or a rotation. It can also fire while the app is in the background, which risks a crash. The timer should only ever close a dialog that is still showing, and it should do so without failing when state has already been saved.

Right now onCreateView posts mRunnable, which calls dismiss(), to mHandler with a 10000 ms delay. The only place it is taken back out is onClick. If the user backs out or rotates the device before the ten seconds pass, the callback stays queued and then runs dismiss() on a fragment whose view has been destroyed, or on a dialog that was recreated. If the app is in the background when the timer fires, dismiss() probably fails after onSaveInstanceState because that would be state loss. I'll switch the call to dismissAllowingStateLoss(), since a self-dismissing thank-you message has no state worth keeping. I'll also remove the callback in onDestroyView before calling super, so the pending dismiss lives only as long as the view that posted it.

A rotation then recreates the view, and onCreateView posts a new ten-second timer, which seems acceptable. A test should check that a dialog torn down early does not later dismiss itself or throw. It should also check that the timer firing after onSaveInstanceState does not crash.